Several public names in the app and its tests are misspelled: getCalendatData, getAppCacheForder, creatAppCache, querry…, Mounth, Mumber, Persion and the mAvtivty parameter. This makes the code harder to read, search and call correctly. These names should be spelled properly everywhere, with no change in behaviour.

The calendar test's helpers reach the calendar's current date through getCalendatData and build the month cache file path through FitnessAPI.getAppCacheForder. Both names are typos for "Calendar" and "Folder". The same misspellings run through the project: creatAppCache, loadLocalMounthAppointments, querryAppointmentById, querryTypeIdByName, getMumberTotalCount, MUMBER_ID, getFirstPersionPhoto. I want to rename each one at its declaration and at every caller in the same pass, rather than keep the old names as deprecated aliases. Aliases would leave the misspelling in place, and a partial rename would just not compile.

In this test I only change the two call sites. The logic stays the same: firstColumn still offsets DAY_OF_WEEK from SUNDAY, and monthFile still uses the yyyyMM.txt name. The declarations in the calendar view and in FitnessAPI probably still need renaming along with them. I'll search the whole project for each old spelling, including XML and reflection-style string uses, so none are left. The existing tests pin down that behaviour is unchanged. If they compile and pass with the new names, the rename is complete.